The image editor view has three crash and correctness problems. Lifting a finger in pen or erase mode crashes when no drawing overlay has been set up. During pinch-zoom, the touch-event layer is scaled by the wrong value, so overlay touches drift away from the zoomed image. Saving a re-encoded image crashes if every decode attempt ran out of memory, and it can leave the output stream open when writing fails. Each of these should fail gracefully, so the user never loses the session to a crash.

In the touch-up handling for ACT_PAINT_PEN and ACT_PAINT_ERASE, the code calls mDrawArea.pointUp and invalidate without checking anything. If mDrawArea has not been created yet, or has been released, this throws. The fix is to guard each case with a null check and skip the work when there is nothing to draw on. I keep the two cases separate, as they are now, so the change stays small.

In the zoom update, the code clamps the translation, applies it, and then forwards scale and translate to touchEvent. The scale it passes is tmpSize, which in this file holds a pinch size. That is probably a distance between fingers, not a scale factor. The translate call next to it already uses transX_tmp and transY_tmp, so the scale call should match and use scaleX_tmp. Then the touch layer follows the same transform as the image. A test should zoom and confirm that touchEvent sees the same scale the view applies.

In the save routine, the retry loop can finish with b still null, yet the code goes on to b.compress. Returning early when b is null is the simplest behaviour, and strTo is then left as it was. I also move fos.close() into a finally block. Today an exception in compress or flush skips the close and leaks the stream. Tests should cover a null bitmap leaving the target file untouched, and a stream that is closed after a write error.